Some local variables in the adapters and fragments have placeholder names that say nothing about what they hold. In the children list adapter, the bound child view holder is called `holder1`. In the library screen, the age option text view is called `cbt`. These names make the binding and click-listener code harder to read and review. The wanted outcome is descriptive local names in these spots, with no change at all to behaviour, layout or click handling.

In `onBindViewHolder` of `AdapterChildrenList`, when the view type is `ITEM_TYPE_CHILD`, the code casts the generic holder to `ChildViewHolder` and keeps it in a final local called `holder1`. It then wires four buttons through that local: edit, remove, reading log and switch user. Each one gets a `MyOnClickListener` that plays `R.raw.click_1` and calls the matching `mItemClickListener` callback with the current `userInfo` and the button itself. The name `holder1` hints at a second holder, which doesn't exist, and it hides the fact that this is the child-specific view. I'll rename it `childHolder`, because that matches the type and the view-type constant.

Renaming is better than reshaping the code. I could fold the four listeners into a helper, or reuse the later `((ChildViewHolder) holder)` cast instead of a local. But the local has to stay effectively final so the lambdas can capture it, and restructuring would widen a change that is meant to be purely cosmetic. I'll leave the later `((ChildViewHolder) holder).name.setText(...)` line as it is for now. Using the new local there would be nicer, but it is outside this rename. Every reference inside the four lambdas has to move with the rename, or the code won't compile. The compiler catches any I miss, so there is little risk.

The library fragment's age list has the same problem with `cbt`. I'll rename it `ageText` everywhere: in the selection styling, in the click lambda, in the `ageItems.indexOf` lookup and in `ageItems.add`. No test needs to pin behaviour here. The build passing, plus a quick manual check that the child buttons and the single-choice age selection still work, is enough.